Every content view in the account screens has to cast the result of each findView lookup to the widget type it expects. The casts repeat the field's type on every line and clutter initialization. Lookups should hand back the declared type directly, so the view setup reads cleanly.

Today findView returns a plain View, so each initView in AccountGiftContentView and its sibling content views wraps every lookup in a cast, such as (RecyclerView), (RadioButton), (RadioGroup) or (LinearLayout). The cast only restates the type of the field being assigned. My fix is to make the shared findView on BaseContentView generic over a View subtype, so the target type is inferred from the assignment. That base method needs a look to confirm its current signature. I then drop the casts everywhere it is called. I prefer this to adding one typed helper per widget, because those helpers would multiply. It also beats leaving the casts in place, since a generic method makes them redundant noise.

Behaviour should stay the same. A wrong layout id or a mismatched widget type still fails with a ClassCastException at the assignment. A missing id still yields null. Call sites that chain directly off findView without assigning it should still infer View, but I need to check any that pass the result into overloaded methods. The same cleanup applies to the service, recharge, notify, web, update, red-envelope, change-password, user and VIP content views, plus any other callers. A test should confirm that each screen still inflates and binds its widgets to the expected types.